LoginFragment finds its NavController through a `NavigationHelper` wrapper imported from a `navigation` package, and not through the AndroidX Navigation library. Other screens in the app reach navigation through a mix of similar wrappers. We want login to look up its controller the standard AndroidX way. Exiting the auth flow, clearing pending state on a login error, and reading the auth graph's arguments must all keep working as they do now.

Right now LoginFragment gets its NavController in four places by calling `view?.let(NavigationHelper::findNavController)`. The first reads the `authFlow` back-stack entry's arguments to get the `AuthEntryPoint`. The second pops `R.id.authFlow` inclusively when the user leaves. The third clears saved-state keys on the current entry after a login error. The fourth collects pending plan data from the graph arguments and other places. The helper's import is a bare `navigation` package. It is unclear what it adds over the library call, so I'm treating it as a plain lookup that happens to use a different name.

The fix is to import `androidx.navigation.Navigation` and pass `Navigation::findNavController` as the same method reference. It takes a View, so every `view?.let` chain stays as it is. It is probably better not to switch to the fragment-level `findNavController()` extension, as some other fragments in this pass do. Keeping the view-based lookup changes nothing about the null-view guards. The lazy `graphEntryPoint` still catches whatever `getBackStackEntry` throws, and the `runCatching` around the graph arguments stays.

Edge cases stay the same. If the view is null, every call site still skips navigation. `getBackStackEntry(R.id.authFlow)` can still throw when the graph isn't on the stack. One thing to check is whether `Navigation.findNavController` throws in cases where the helper returned null. The lazy block is wrapped in try, but the pop and error paths are not. Tests should cover a few things:

- Closing the screen pops the whole auth graph.
- A login error clears the saved-state keys.
- The entry point is read from the auth graph's arguments.